In the course/subject label picker, the stage-2 grade list is parsed with its own grade model, while the school-wide label picker parses grades with yet another model. Both screens should read grade lists through one shared response type and turn them into contact rows the same way. That keeps the two pickers from drifting apart and stops each screen from keeping its own copy of the grade-to-contact conversion.

Today the stage-2 branch of LabelSelectAllCourseSubjectFragment builds a DialogRequestCallback typed to CourseGradeInfoListBean. It returns early when the bean or getData() is null or when the list is empty. Otherwise it calls genCommonContactDataBean(true) to get the CommonContactDataBean.DataBean list. LabelSelectAllFragment instead parses phone/getGradeBySchool into GradeListBean and calls getCommonBean(). I want both on GradeStatsResponse, so that there is one grade model and one conversion path. I'm not adding another adapter between the two old beans, because that would leave two models to keep in step.

In this fragment I swap the import and the callback's generic and class literal. GradeStatsResponse exposes its list as a public data field rather than a getter, so the null and size checks read data.data. I still need to confirm that the field is a List and that genCommonContactDataBean(true) returns the same element type as before. The early returns for a null response, a null list and an empty list all stay. In the sibling fragment I replace getCommonBean() with genCommonContactDataBean(true). After that I should check whether CourseGradeInfoListBean and GradeListBean are still referenced anywhere. A test should cover three cases: a populated response gives the same rows as before, an empty list leaves the view untouched, and a missing data field does not crash.